In the title list, a title whose name has fewer than two whitespace-separated tokens leaves the name text untouched. On a recycled row that means it shows the previous item's title. The row should always show a name for its own item: the full name when there is no second token.

In onBindViewHolder, titleName is split on "\\s+", and only when names.length >= 2 does holder.txt_name get names[1]. Otherwise nothing writes txt_name, so the view keeps whatever text it had. A fresh view probably shows its layout default. A recycled view shows the previous title, which is plainly wrong. The cause is the one-sided if: every bound row must set the text for its own item. I'll add an else that sets the whole titleName. That follows the intent of showing a readable name, and it is better than leaving the field blank. I'll also update the comment that currently describes the stale behaviour.

On edge cases, a single-word name now shows in full. An empty string splits to one element, so it sets empty text. A name with leading whitespace splits with an empty first token, so names[1] is the first real word, same as today. A null titleName would still throw on split, as it does now. A test should bind a two-token title and then a one-token title to the same holder, and check that the second shows its own full name.